The helper that looks up an item by index and runs either the match or the no-match procedures is hard to follow. Its parameter goes by a vague name, it is copied into a second local for no reason, and every call is broken into a chain of throwaway locals holding primitives, procedures and looked-up globals. The permission handler has the same kind of one-use primitive local. I want both methods to read plainly: a clearer parameter name, no alias, calls written where they are used. Behaviour, call order, error messages and return values must stay exactly as they are.

Right now `lambda49` takes `yailIp` and at once copies it into `poplst`, which is what every later use reads. Each use repeats the same guard: if the value is a `Package`, signal an "Unbound Variable" runtime error naming `varNameSymbol`, otherwise pass the value through. Around that guard the method stores `runtime.yail$Mnlist$Mnmember$Qu`, `runtime.yail$Mnnot` and `Scheme.applyToArgs` in locals such as `func$Mnto$Mnapply` and `apply2ToArgs` through `apply2ToArgs6`. It also stores each global lookup result in `lookup$Mnglobal$Mnvar$Mnin$Mncurrent$Mnform$Mnenvironment` with suffixes 2 to 6, and each guarded value in `value` through `value4`. Each of these is used exactly once. The permission handler does the same thing with `func$Mnto$Mnapply` holding `runtime.yail$Mnequal$Qu`.

Nothing here is a functional bug. The trouble is that reading the method means tracing a dozen single-use names to see that each branch is just "common, then match or noMatch, then finish, each applied to the argument." I plan to rename the parameter to `$number` and drop `poplst`, because the alias adds nothing. I keep the `$` form to match how `$permission` is named in the other handler. Then I inline every one-shot local, so each procedure call becomes a single `Scheme.applyToArgs.apply2(lookup, guardedArg)` statement.

One alternative is to evaluate the guard once into a local and reuse it for all calls. The comments say plainly that the argument is re-checked before each use, not just once, and the error is raised each time at the point of use. Collapsing the guard would change when, and how often, that error can fire. So I keep the guard repeated inline. I also keep the `index` and `index2` locals, and `getItemPrimitive`, `getItemPrimitive2`, `memberPrimitive` and `itemList2`, since they carry a little meaning and the comments refer to this structure.

The main thing to check is evaluation order. In Java the receiver `Scheme.applyToArgs` is read first, then the arguments left to right. That matches the old sequence: procedure read, global looked up, argument guarded, then apply. The primitive reads move later, though. `yail$Mnlist$Mnmember$Qu` was read at the top of the method and will now be read after the item list lookup and the first index guard. Likewise `yail$Mnnot` was read before `memberPrimitive` and will now be read just as the call is built. These are field reads with no side effects, and they probably never change at runtime, so moving them should not change the outcome. I still want to confirm nothing reassigns them. The first membership test keeps its `!= Boolean.FALSE` check. The fall-through still returns `Values.empty`. In the permission handler, `runtime.setThisForm()` still runs before the guarded `$permission` read, and the equality test against "WRITE_EXTERNAL_STORAGE" with `permissionEqualsPosition` stays the same.

No other code refers to these locals. The method is static, and its callers pass arguments by position, so the rename is local. With the alias gone, every former `poplst` must become `$number`, including inside the `index` and `index2` guards. Otherwise the code will not compile.

A test should pin the call order for both outcomes. When the selected item is in the match list, the common, match and finish procedures run in that order, each getting the argument, and finish's result is returned. When it is not, common, noMatch and finish run, and the second test's position tags are still the ones passed. When the argument is a `Package`, the "Unbound Variable" error naming `varNameSymbol` is raised before any procedure is applied. For the permission handler, only "WRITE_EXTERNAL_STORAGE" should reach the requester checks.